The home screen activity hard-codes bare numbers in several places. It matches the gallery and camera picker results against raw request codes (3111 and 4222). It passes a raw 200 as the camera picker's cache location. It sets the web view background with a raw hex color. Nobody reading the code can tell what these values mean, and if the image picker library ever changes its values, gallery or camera results could quietly stop being handled. I want each value to be expressed by its meaning, so the code reads clearly and stays in step with the library. Behaviour should not change.

Today `onActivityResult` only hands results to `imagePicker` or `cameraimagePicker` when `requestCode` equals 3111 or 4222. Those numbers must match whatever the multipicker library uses when it starts its picking intents. `cameraPicker()` calls `setCacheLocation(200)`, which is just as opaque. The web view gets `setBackgroundColor(0x00000000)`, which means fully transparent, but only a reader who decodes the hex knows that.

The root issue is duplication of knowledge the library already owns. The library exposes `Picker` with request-code constants and `CacheLocation` with storage options. So the right fix is to reference those rather than define my own local constants. Local constants would only rename the magic numbers and could still drift from the library. I expect `Picker.PICK_IMAGE_DEVICE` and `Picker.PICK_IMAGE_CAMERA` correspond to the gallery and camera branches. `CacheLocation.EXTERNAL_STORAGE_APP_DIR` is probably the option 200 stood for. I should confirm those values against the library version in use, since the goal is no behaviour change. For the color, `Color.TRANSPARENT` is the framework's name for zero and needs an import of `android.graphics.Color`.

Edge cases are few. If the library's constants differ from the old literals, results would now match what the library actually sends, which is arguably a fix. Still, I want to know before shipping. I also need to check whether anything else in the project starts these pickers with its own hard-coded codes, because those would then no longer line up with this handler. The same tidying is happening elsewhere in the project, for instance the AdMob app id and a styled-attribute index in the effects activity. So this activity just needs its imports for `Picker`, `CacheLocation` and `Color`.

A test should pin down the behaviour: choosing an image from the gallery and taking a photo with the camera both reach the picker callback. Camera images should still be cached in the expected app directory on external storage. The web view over the native ad should remain transparent.